The CloudRecord with id 1 holds the text labels for several screens. This includes the approve-all confirmation message and button label on the approver screens. Each fragment gives the field that holds this record a different name: approverConfig, approvalSetting, approveConfig, approvalConfig, cloudRecord. The query variables are also named differently. This makes the record look like a different kind of approval configuration in each place, when it is really the same set of display labels. I want one consistent name everywhere, so readers see at a glance what the record supplies and the fragments are easier to compare and maintain.

In ApproverOvertimeFragment, onCreate-time setup runs a Realm query for the CloudRecord with id equal to 1 and stores it in a field called approverConfig. onOptionsItemSelected then reads getApproveAllMessage and getApproveLabel from it to build the approve-all dialog. When either value is null, it falls back to "Approve all list, are you sure ?" or "Approve". The name approverConfig suggests approver settings, but the code only uses the record as a source of UI text. The same record is loaded under different names in the leave, attendance, business trip and assign-leave fragments, which is the real inconsistency.

I'm renaming the field to labels and the local query to labelQuery in this fragment and in its siblings. Each field is package-private and read only inside its own fragment's methods. Still, I should probably search the project for any other references to approverConfig before renaming, in case an adapter or callback reaches into it. The alternative would be a shared helper that loads the record once. That is a bigger structural change with its own lifecycle questions around the Realm instance, so I'm keeping this to a pure rename. The comments that mention the old field name need updating too, so they keep matching the code.

The behaviour must not change. The query still filters on "id" equal to 1 and takes findFirst. The dialog still uses the same getters with the same null fallbacks and the same positive-button lambda. The existing null dereference of labels, when no record with id 1 exists, stays as it is, and I'm not touching it here. A test, if any, only needs to confirm that the approve-all dialog shows the stored message and label when present, and the English defaults when they are null, exactly as before. Compiling the project confirms no stale references remain.